The withdrawal screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, tapping withdraw can crash instead of checking the balance. In either amount grid, tapping an option that has no remaining count clears the visible selection even though the old choice is still the one used for withdrawal. The immediate-withdraw button also crashes when its amount list is empty. Withdrawals should work in any locale. A rejected tap should leave the current selection checked. An empty list should show "您当前无法提现" instead of crashing.

Both withdraw paths turn the stored amount into a comparable number the same way. They format `acc.balance` or `acc.ingot` divided by 100 with `String.format("%.2f", …)` and parse the result back with `toFloat()`. That format uses the default locale. Where the decimal separator is a comma, the string comes out like "123,45", and `toFloat()` probably throws a NumberFormatException. So the crash depends on the locale. I'll pass `Locale.US` explicitly in both places, which needs the `java.util.Locale` import. I'm keeping the format-and-parse round trip instead of replacing it with plain arithmetic, because the two-decimal rounding is documented behaviour ahead of the `balance >= minCost` comparison, and I don't want to change which values pass.

The grid click handlers for `grid1` and `grid` both uncheck every item before testing `count > 0`. When the tapped item has no count left, the handler still clears the checks, but `selectedIndex` or `selectedIndex2` keeps its old value. The screen then shows nothing selected while a withdrawal would still use the hidden index. The fix is to move the unchecking inside the accepted branch. A rejected tap then leaves the checks and the index as they were, so the screen and the state agree. I'll apply the same change to both grids so they behave the same way.

The `btnWithdrawImmediately` handler indexes `amountList2[selectedIndex2]` without checking that the list has any items, so an empty list throws IndexOutOfBounds. I'll wrap that body in an `isNotEmpty()` check. In the else branch I'll show the existing "您当前无法提现" toast, which is what the handler already shows when `account` is null, so the user sees a consistent message. It's worth a look whether the balance-withdraw handler has the same exposure with `amountList[selectedIndex]`, since the same pattern appears there. It's also worth checking whether `selectedIndex2` can outlast a list that shrinks on reload, because a non-empty but shorter list would still fail.

Tests should cover the following:
- Run the balance and ingot checks under a comma-decimal locale such as Locale.GERMANY. They should not throw, and they should still give the documented results: stored balance 12345 passes for cash 100 and fails for cash 200.
- Tap a zero-count item after selecting a valid one. The earlier item should stay checked and the index should stay unchanged.
- Press immediate withdraw with an empty `amountList2`. It should show the toast rather than crash.